MainContent, the root content of MainActivity, is written against the opaque q5.e interface and returns e5.k_2.a. That makes it hard to read and to pass to code that expects ordinary Kotlin lambdas. It should present itself as a standard two-argument Kotlin function returning Unit, matching the other composable wrappers.

Today MainContent implements q5.e and overrides w(composer, changed). It casts the composer to H.y_2 and skips with U() when the changed flags masked with 11 equal 2 and C() is true. Otherwise it calls CameraScreensKt.CameraScreen with activity.adManager and 8, then returns e5.k_2.a. The names q5.e, w and e5.k_2 say nothing about what they are. The sibling wrappers (ErrorScreen, FilterSheetWrapper, IconLambdas and others) are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE, so this one should match.

I will keep the body exactly as it is: same cast, same skip check, same CameraScreen call. Only the interface, the method name and the returned unit value change. Anything that calls w on this object, or takes it as a q5.e, probably also needs updating. That is likely handled in the related files, but I should check MainActivity's setContent path. A test should confirm that invoke returns Unit.INSTANCE and still calls CameraScreen when the skip condition does not hold.